On the edit-familiar screen, connectivity feedback is inverted. When the device is online, users see the offline-mode warning snackbar and the register button gets the normal green. When offline, there is no warning and the button gets the offline color. Online users get a false warning, and offline users are not told that register and delete are disabled.

The method that reacts to connectivity already does some things right. It sets `registerButton` and `deleteButton` enabled according to `isConnectedToInternet`. But the branch that follows tests `isConnectedToInternet` without negation. So the online path shows the `default_toast_offline_mode_message` snackbar with the warning background and paints the button `primaryGreen`. The offline path only paints it `primaryGreenOffline`. The warning fires in the wrong state, while the two colors already match what they mean.

I will negate the condition so the offline branch holds the snackbar and `primaryGreenOffline`, and the else branch sets `primaryGreen`. I considered keeping the condition and moving the snackbar into the else branch, but testing the offline case first makes the intent clearer. The enable/disable calls above already behave correctly and stay as they are. A test should check that going offline shows the snackbar, uses the offline color and disables both buttons. It should also check that going online shows no snackbar and restores `primaryGreen`.